The adapters that extend BaseRecyclerAdapter override its hooks under different names: some use onBindItem and getItemLayout, others getItemViewType, bindViewHolder or onBindViewHolder. SectionAdapter should use the same hook names for binding and layout lookup as the other adapters. That way the base class has one contract, and each subclass clearly plugs into it.

SectionAdapter keeps a linkedMapOf of BenefitContentType to sections and overrides onBindItem to bind a row. It overrides getItemLayout to pick a layout with a when on getItem(position). ProgramSection maps to benefit_explore_section_item, and FeaturedSection maps to benefit_explore_featured_section_item. Other subclasses override differently named hooks, some of them RecyclerView's own getItemViewType or onBindViewHolder. This leaves the extension points of BaseRecyclerAdapter inconsistent and hard to follow. I'm settling on bindItem and getLayoutId as the single pair every adapter overrides.

In this file that is only a rename of the two overrides. The parameters, the getItemCount based on sections.size, and the layout mapping stay as they are. The base class probably has to declare these names, and every other adapter has to move with it, so each subclass still needs a look to confirm it matches. A compile across all adapters is the real check. A test should pin down that getLayoutId still returns the matching layout for each section type.